The colour picker pages' shared base class hooks into the fragment lifecycle through unclear internal methods and a raw flag. It also looks up its host the same way and builds its error text with a helper class. The host's initial colour should be applied through the normal resume callback, with the usual host lookup, so the page behaves like any other fragment and is readable.

Today the base class overrides a method named J() that sets h0 = true and then applies the host's initialColor. From context this is probably the resume hook, with h0 probably the flag that the super call would set, but the names make that hard to confirm. onAttach gets the host through Q() and casts it to ColorPickerColorListener. If the cast fails, it rethrows a ClassCastException whose text is built with StringConcat.concat. I will override onResume() and call super.onResume() instead of touching the flag by hand, so the framework's own bookkeeping runs. The host comes from requireActivity(), and the message becomes a plain concatenation with the same wording. The listener type now lives in this class's own package, so its import and the StringConcat import go away.

The host must be attached when onAttach runs, and requireActivity() throws if it is not, so the try/catch still only needs to cover the cast. The HSV view and its listener holder now use previewView and initialColor, which need to agree with the host activity and binding. Tests should check that resuming a page inside ColorPickerActivity applies its initialColor. They should also check that attaching to a host that lacks the listener gives a ClassCastException with the host's local class name followed by " must implement ColorPickerColorListener".